The landing screen's state collector has fallen out of step with the view model and data layer around it. It still uses the old result wrappers (Success, UnknownError), reads the extras and achievements results from the wrong repositories, goes through flow and task wrappers instead of the hub's own sources, and still uses older names for the error event and state fields. I want each branch to run against the current view model again: ApiResult-based repositories, the hub content pieces fetched for the view model's region, and the analytics loader. The badges, extras, reward sync and reload behaviour described in the comments must stay the same.

Today the collector's `when (switchId)` branches speak an older vocabulary. Branch 0 calls `locationRepo.fetch`, checks `response is Success`, and reads `value.items`. Branch 8 calls `challengeRepo.fetch` and treats the value as the rewards extras. The flow branches wrap sources in `MappedFlow` or `ConvertingFlow` with magic indices. Branches 4 and the final reload branch read a session and build a `ContentLoadTask`. Branch 9 reads `stateHolder.state.value`, launches a `LandingTask`, and signals failure through `ViewEvents.send(viewModel, EventFactory(25))`. None of this matches what the view model now exposes. Its repositories return `ApiResult` (`ApiSuccess` / `Failure` with `UnexpectedError`), the hub field on the state is `chipotleUHub`, and the loading state is `GlobalState.Loading`.

The two repository calls have their roles crossed. `locationRepo` now answers the `RewardsExtras` result, so it belongs in branch 8. Branch 0 needs the achievements result, which comes from invoking `challengeRepo(Unit)`. `ApiSuccess<*>` is not typed, so I cast `data` to `AchievementsHolder` and `RewardsExtras`, and to `RewardsExtra` in branch 9. A wrong repository here would fail with a cast exception, not quietly show wrong data, and a test should catch that. The badge logic must keep its documented rule. Only a success sets `badgesListState`, with the list capped at `take(4)` of `achievements`. A failure other than `UnexpectedError` sets it to null, and an `UnexpectedError` changes nothing.

For the flow branches I could keep an adapter layer that maps old source names to new ones. But the content holders now offer region-based fetches (`streakSheet`, `rankingSheet`, `contentBlock`, `completedChallenge`, `challengeDetails`), and these emit the first item or null when the call fails. Collecting those directly, each with `flowOn` and its own `UHubEventCollector` index from 1 to 5, keeps the branch-to-collector mapping unchanged and removes the indirection. Branch 1 collects `analytics.tracker.events` directly. The sessionStore and preferences sources are pairs, so I take `.first` for the source and `.second` for the dispatcher. Because failed calls emit null, the collectors for those indices need to keep tolerating null values, which the nullable casts there suggest they do.

Branch 4 and the final reload branch now call `analytics.load()` inside `withContext(loader.dispatcher)`. No session read remains, so I drop the comment about reading it on the caller's context. The reload branch still resets the state first, now to `GlobalState.Loading` with `showErrorContent = false`, and then loads exactly as branch 4 does. On the non-ordered path, branch 9 reports a non-`UnexpectedError` failure through `showGenericError(true)`.

The fiddly part is the nested hub copy in branch 9. Once the field is `chipotleUHub`, the inner read of `campusChallenge` has to be null-safe, so a null at any level stays null while the terms fields are still set. A missing `campaignId` must still go out as 0. The ordered-before path now launches `ScreenStateCollector(1, viewModel)` in `viewModelScope` and still returns without waiting. That branch collects analytics events, so whether it is the right target for this launch still needs a look. The `update` import has to be added, along with the two rewards model imports.

Tests should cover these cases. In branch 0, success with achievements yields at most four badges, a non-unexpected failure nulls the flag, and `UnexpectedError` leaves the state alone. In branch 8, the extras flag follows campaigns and groupCampaigns. In branch 9, a null campaignId sends 0, a null hub stays null while the terms fields are set, and a failure triggers `showGenericError(true)` but not for `UnexpectedError`. The reload branch must set Loading and clear the error flag before `load()` runs.